AmanVipDialogFragment is typed on AmanItemBinding, a binding whose name does not match the promotion popup layout it shows. The dialog should be typed on the binding that belongs to its own dialog layout. That layout holds the promotion image and its close button. Then the fragment's views and its setAman setter line up with what it actually inflates.

Today AmanVipDialogFragment extends BasesDialogFragemnt<AmanItemBinding>. The binding type does not correspond to the dialog_aman popup. AmanDialogFragment has the same mismatch. The other dialogs follow the same pattern too: ConfirmDialog on TwoTextBinding, CacheClearDialog on AbstractStatsItemBinding, CouponDialog on AbstractEditInputBinding, and more. I am fixing the whole set together. For this fragment the right type is DialogAmanBinding. It exposes closeImage, imageView and an abstract setAman(AmanBean). That matches what the fragment needs for mAman and its image loading.

Only the import and the generic parameter change here. The rest of the class should compile unchanged, as long as it only touches closeImage, imageView and setAman. I still need to check the body for any other field it reads through the binding. I also need to confirm that getLayoutId returns the dialog_aman layout, so the inflated binding really is a DialogAmanBinding. A test should open the dialog with an AmanBean and check that the image loads, that the close button dismisses it, and that tapping the image goes on to MemberActivity.